When paging Suning order changes, a platform error such as an invalid access token is only logged, and the page comes back empty. Callers cannot tell a real failure from having no orders. Only the "no-result" case should give an empty page. Every other platform error should reach the caller.

Today GetListByPageNo builds an empty result list and fills it only when the response carries no error. When an error comes back, it logs the code and returns the empty list. Exceptions already propagate through the catch-and-rethrow. So a refused token or any other platform fault looks exactly like "no orders on this page." The one code that honestly means empty is "biz.handler.data-get:no-result". That should keep returning an empty list, and any other code should be thrown as an Exception carrying the error code.

I'll keep the logger.error call so every error is still recorded. Then I'll throw unless the code matches no-result, compared case-insensitively. The method already declares throws Exception, so its signature stays as it is. The Javadoc needs to say the new rule.

SuningOrderChangeList has the same habit of swallowing errors in GetChangeTotal and GetChangeList, so both get the same treatment there.

A test should call GetListByPageNo with a wrong token. It should expect an exception whose message is "sys.check.access-token:invalid", not an empty list.